The init tasks that wire JS bridge handlers reach the fast-login handler through a `VMOSHandler` property on `IFastLoginService`. That property access no longer matches how the service exposes the handler. The build needs fixing so fast-login bridge calls still reach web pages, like the pay, share and permission handlers do.

Right now `JSBridgeTask` collects bridge handlers from several services. For fast login it reads `Axis.getService(IFastLoginService::class.java)?.VMOSHandler` as a Kotlin property. That only works if the service offers a getter Kotlin can map to a property named `VMOSHandler`. The sibling `BridgeTask` does the same and is getting the same fix, so the service is probably exposing the handler as an explicit `getVMOSHandler()` method now. The permission handler in this file is already read through `getPermissionBridgeHandler()`, which makes calling the method directly the consistent choice. Trying to keep a property spelling would depend on a name mapping that is unclear for an all-caps prefix.

The null-safe call stays, so an absent service still leaves `fastloginHandler` null. Whatever consumes it probably needs to keep tolerating that, which is worth a look. Other callers of `VMOSHandler` elsewhere in the project need to be found and switched too. A test should check that with the service registered, the handler returned by `getVMOSHandler()` ends up among the registered bridge handlers, and that nothing fails when the service is missing.